The payment record listener in the balance screen implements the request library's callbacks through the unclear names com.a.a.x, com.a.a.w and com.a.a.ac, with both callback methods called a. Callers cannot read it. It should use Volley's public listener, error-listener and error types, as the other request listeners are meant to.

Today PaymentRecordListener implements com.a.a.x and com.a.a.w. Its a(Object) builds a PaymentRecordAdapter for activity.recordList from OrderParser.parseOrders on the JSONObject it receives. Its a(com.a.a.ac) logs "payment records not loaded" under BalanceActivity.TAG. Two overloads both named a give no hint of which is success and which is failure. The same rename to Response.Listener, Response.ErrorListener and VolleyError is happening across the avatar upload, sections and app loader listeners, so this class has to follow. Otherwise it would implement types the callers no longer pass.

I keep the behaviour exactly as it is: same parsing, same adapter, same log call. Only the implemented interfaces, the method names onResponse and onErrorResponse, and the error parameter type change, plus the two Volley imports. I still need to check the call site in BalanceActivity that hands this object to the request as both listener and error listener, because it must now compile against the Volley types. A test should confirm that a JSON orders response fills recordList and that an error only logs and leaves the list untouched.